The messenger contact list screen still logs through an unclear call, `r.a.a.b`, and imports `ApiRequestHelper` from `util.api`. Other screens are moving to Timber for logging and to a single request helper under `app.api`. As things stand, this screen's debug messages do not go through the app's normal logging, and it depends on an old helper path that is being retired. Please bring the screen in line with the others. The behaviour must not change: picking contacts or groups and pressing validate must still start a new conversation, and pressing validate with nothing selected must still show the "select a contact" error.

Right now `MessengerContactListActivity` writes its trace messages through `r.a.a.b(...)`. That name tells the reader nothing, and it is not the Timber logging the other activities are switching to. In `onOptionsItemSelected`, when the validate item is chosen and at least one user or group is selected, it builds the params and calls `ApiRequestHelper.enqueueWithContext(this, AppRequests.service.startNewConversation(params), new NewChatCallback(callback, this))`. That `ApiRequestHelper` is imported from `util.api`. Sibling files import the same class name from several packages today, including `util.api`, `app.network` and `network.helpers`. Those siblings are now pointed at `app.api.ApiRequestHelper` and call `enqueue` with the same three arguments, context, call and callback. So this screen has to follow, or it will keep relying on a path that is going away.

I'll import `timber.log.Timber` and replace each `r.a.a.b` call with `Timber.d`, keeping the message text exactly the same. That includes the literal id in the options message and the French notes. I'm choosing debug level and not info or warning because these are developer traces. For the request, I'll switch the import to `app.api` and call `enqueue`. The context, the `startNewConversation(params)` call and the `NewChatCallback` wrapping a `MessengerContactListHolder` all stay as they are. I'm not changing the surrounding logic. The check on `Utilisateurs` and `Groupes` being non-empty stays, the else branch that calls `NotificationHelper.showError` with `error_newmessage_selectcontact` stays, and every path still ends in `super.onOptionsItemSelected(item)`.

One thing to watch is that `Timber.d` treats its first argument as a format string. None of these messages contain a `%`, and the concatenated item id is an integer, so nothing gets misread. Timber only prints anything once a tree is planted. Whether the app plants one at startup still needs a look, but skipping it would cost only log output, not behaviour. I should also confirm that `app.api.ApiRequestHelper.enqueue` has the same failure handling as the old `enqueueWithContext`, so the network error path doesn't change without anyone noticing.

A test should cover three cases. Pressing validate with a selected user or group enqueues exactly one `startNewConversation` request with a `NewChatCallback`. Pressing validate with nothing selected shows the contact-selection error and sends no request. Pressing any other menu item sends nothing and still returns what `super.onOptionsItemSelected` returns. The test should also check that the project compiles without `util.api` being referenced from this file.